The forum list item binding matches and reports its bindable variables with hard-coded numeric ids, 5 for the click listener and 14 for the group. Those numbers only stay right as long as the generated id table never shifts. When a variable is added or renamed, the ids move and this binding quietly stops taking values or notifies the wrong property. Variable dispatch and change notifications should follow the project's real ids automatically.

Right now `ListItemForumBindingImpl.setVariable` compares `variableId` against the literals 5 and 14. `setClickListener` and `setGroup` pass those same literals to `notifyPropertyChanged`. The numbers are positions in the project's `BR` id table. Any new bindable name that sorts before "clickListener" or "group" would shift them. Then `setVariable` returns false for a valid variable, or casts a value to the wrong type, and observers hear about the wrong property. Nothing fails at compile time. The fix is to import `de.ralvalix.openww.android.BR` and use `BR.clickListener` and `BR.group` in both the dispatch and the notify calls. The ids can then never drift apart from the table. The stale comment that names the numbers should go too. I prefer this to keeping literals and adding a warning, because the comment itself shows literals are fragile.

The other binding impls use the same pattern: file storage, forum comment, contact detail and probably more. They need the same treatment in the same pass. A test should pin down three things. `setVariable(BR.group, group)` returns true and binds. An unknown id returns false. Setting each variable fires `notifyPropertyChanged` with the matching `BR` constant.